The empty-portfolio screen no longer builds against the current stock search adapter, chip updater, settings and binding APIs. The "clear tickers" button also depends on a helper whose purpose is unclear. I want the screen to compile and behave as before: search results add tickers, chips reflect what was added, and tapping clear empties the selected tickers.

In the bind function, StockSearchAdapter gets named arguments (observableQuery, recordContext, holdingsImageProvider) that no longer match its constructor. Its parameters are now typedText, lifecycleOwner and logoProvider, so I rename the arguments and keep the same values. BooleanViewUpdater now needs a second argument. I pass 0, but I still need to check what that parameter means for a chip. DispatchFunction(29, this, vm) is handed straight to the Observer constructor, which it apparently no longer fits. Wrapping it in a lambda that invokes it with each emitted value keeps the dispatch and satisfies Observer. The clear button uses androidx.navigation.b_2(vm, 26), which is unclear. I replace it with a listener that sets vm.selectedTickers.value to an empty list, which says what it does. This probably needs selectedTickers to be mutable LiveData, so I have to confirm that.

Other code moves with this. The click listeners read viewModel.settings, so settings and portfolioDetailProvider become internal. isGuest is called as a function. The touch listener reads binding.searchInput. A test should check that clear empties selectedTickers, that a stock click adds its ticker, and that guest users still take the auth path.